The therapist interactor's private parse helpers take a wrapper response type, not the response object the API service actually hands back. The same mismatch runs through the other interactors. The summaries, time-range filter, favourite id, available-therapists and single-therapist paths should accept Retrofit's response directly. That keeps the types consistent across the network layer and lets these helpers line up with the error handler and parser. Behaviour must not change: the error handler still checks each response before anything is parsed or cast.

Every private helper in TherapistInteractor takes an `ApiResponse` and first passes it to `apiErrorHandler.handleResponse`. Then, except in `parseUnitResponse`, it runs `ResponseParser.parse` and casts the result to a concrete response class such as `GetTherapistResponse` or `GetTimeRangeOptionsResponse`. The API service calls these helpers work on probably emit Retrofit responses, so the wrapper type no longer fits. The sibling interactors are moving to `retrofit2.Response` and `io.reactivex.Single`, and some of them still use unclear type names that need the same treatment. This file should follow so the layer agrees on one response type.

I'll type each parameter as `Response<*>`, not as a specific `Response<GetTherapistResponse>` per helper. The parser returns an untyped result and the casts stay either way, so a typed parameter would add nothing. It could also conflict with whatever body types the service methods declare. The star projection also matches what the other interactors use. Converting to the old wrapper at each call site is an option, but it keeps a type the rest of the layer is dropping.

The order of operations stays the same, handler before parse, so an error response still reaches `handleResponse` before any cast. A body of an unexpected type still throws ClassCastException, as the comment on `parseSummariesResponse` says. `parseTherapist` and `parseTherapistResponse` remain identical; that is outside this change. I still need to check that `handleResponse` and `ResponseParser.parse` accept `Response<*>`, and that the callers compile. A test should pin two things: an error response makes the handler throw before parsing, and a successful response yields the expected field, for example `favouriteId` or `therapist`.